In the implicit-multiplication pass of MathExpression, the local variable for the character after a number, and the parameter of the private isLetter helper, are both named charAt. That echoes String.charAt and makes the code harder to read. Rename them to clearer names without changing how parsing behaves.

In the loop that handles the text after a number, the code reads equationStr.charAt(i) into a local called charAt. It then checks whether that character is a letter, the first character of ROOT, or a digit that follows spaces (foundSpace). Only then does it look at the rest of the string for inserting a '*'. A variable named after the method that produced it reads badly, and the same name appears again as the parameter of isLetter. Someone reading quickly could mistake it for a method call. I am renaming the local to nextChar, because it is the character right after the number. I am renaming the helper's parameter to c, because isLetter is a plain predicate on any character.

This is a naming change only. The condition, the ROOT comparison, the underscore rule in isLetter, and the notStartWithAndOr call stay exactly as they are. isLetter is private and keeps its signature, so no callers need to change. Existing tests for implicit multiplication should pass unchanged, for example a letter or root sign after a number, and scientific notation like "2E5".